The ornament screen's view model still reaches the payment endpoints through the old generic service lookup on the shared API client. Elsewhere in the app, pay-related calls are moving to a dedicated payment client. OrnamentVM needs to follow. Today its calls pull a PayApi out of ApiClient.getInstance() by type. That keeps the old path alive and leaves ornament calls inconsistent with shopping, balance, sign-in, reward and cash-flow screens. The wanted outcome: buying, listing and using headwear and themes go through the same payment client as the rest. Request parameters and result handling stay unchanged.

OrnamentVM has six calls that each start by asking ApiClient.getInstance().getService<PayApi>() for a service. The six are buyOrnament, buyOrnamentTheme, fetchOrnamentHeadwearList, fetchOrnamentThemeList, requestUseOrnament and requestUseOrnamentTheme. Each then passes its param object (or Empty.EMPTY) to the matching PayApi method, composes resultTransformer() and subscribes. The rest of the app is moving pay traffic to ApiClient.getPayClient().api. ShoppingActivity, ShoppingVM, SignedActivityVM, RewardDayFlowVM and FinancialFlowVM all move that way. Non-pay calls move to ApiClient.getService(). Leaving this file on getInstance() would keep the old typed lookup alive just for ornaments, and that entry point is probably on its way out.

The fix is mechanical. I replace the receiver in each of the six methods and leave everything downstream alone: same PayApi method, same param constructors, same resultTransformer() and subscribe handlers. I could hoist a single payApi field into the view model. I won't, because the other migrated call sites fetch the client inline at call time. Matching that keeps the behaviour identical if the pay client is rebuilt between calls. It also stays consistent with how those call sites were done.

Other things to check. Any import of PayApi that only served the generic type argument may now be unused. I should also check whether Empty here still comes from core.net.api.data or needs to point at app.network.api, as SignedActivityVM's does. Any remaining getService<PayApi>() or create<PayApi>() callers elsewhere need the same treatment. A test should pin down that each of the six methods sends its request through the pay client's PayApi with the same parameters as before. That includes the useType of 1 or -1 for put on and take off. It should also confirm that success and error still reach the same handlers.